Some screens' view models cannot be built when the app runs, because the view-model factory has no way to supply a ParcelSourceHolder or a Play ReviewManager. Those screens, and the start-up path that reaches them, should come up with these dependencies provided.

Today the factory in ViewModelSupport resolves a constructor parameter in a few steps. It handles SavedStateHandle itself, building it from the creation extras when there are any. Otherwise it walks the public Provider fields of the WorkerComponent it gets from App.Companion.getDependencies(). Neither app.sync.ParcelSourceHolder nor the Play ReviewManager is probably exposed as a provider there, so a view model that asks for one cannot be resolved. I am adding both as special cases before the component lookup. The holder only needs auth.session.SessionPrefs, so I resolve that through the same resolve path, passing the extras on, and wrap the result. If the prefs cannot be resolved I return null, which keeps whatever failure handling the caller already has and avoids a half-built holder.

ReviewManager comes from ReviewManagerFactory.create with the application instance. Adding a provider field to the component would work too, but that touches the generated component wiring for a single Play object. A test should launch MainActivity with a stored account and check that the splash screen routes to home, which builds these view models on the way.